Event values sent to the Moses push backend arrive mangled whenever they contain characters that mean something in a URL. For example, a value like "Widder & Stier" gets cut at the ampersand. Keys and values should reach the backend exactly as the app passed them, so the recorded events are correct.

Right now sendEvent builds the request with String.format on URL_SEND_EVENT and drops key and value.toString() into the query string raw. A value containing "&" starts a new parameter, so the backend sees "value=Widder" followed by a stray " Stier" fragment. Spaces, "=", "#" and non-ASCII characters cause similar trouble. The unique flag is a fixed literal, so it is fine. The domain, registration id and appId are probably plain tokens, so they can stay as they are for now.

I'll wrap key and the value's string form in Uri.encode from android.net. It percent-encodes per component, spaces included, which fits a query parameter. The Log.d line will then show the encoded URL. A test should send a value with "&" and a space and assert that the backend records the key and the full value unchanged.